The annotate frame's toolbar listener still implements the old task-listener contract, with callbacks named started and finished. Background work now reports through a different listener interface. The toolbar needs to keep marking the line highlighter busy and idle while work runs, and it should keep doing nothing once the frame is disposed.

AnnotateToolbarListener holds a non-null AnnotateFrame. It implements TaskListener and overrides started() and finished(). Each callback first asserts the SWT thread through SwtThreads.checkSwtThread(), then returns early when frame.isDisposed() is true, and otherwise updates the line highlighter. To move this class onto BackgroundListener, it has to implement that interface and rename its overrides to onStarted() and onFinished(). The bodies stay as they are: the thread check, the disposed guard and the highlighter update.

Both overrides carry @Override annotations, so the compiler will catch any method name I get wrong. I still need to check that BackgroundListener declares exactly these two methods. The disposed check probably relies on the new TaskOwner.isDisposed(). That method returns true only when the shell was built and later disposed. So a frame whose shell was never built still counts as not disposed.

Next I need to find where this listener is registered, because the registration site probably still expects TaskListener and must take the new type. A test should fire onStarted and onFinished on the SWT thread and confirm the highlighter's busy state toggles. It should also dispose the frame and confirm both callbacks then do nothing.